The Robolectric job tests each carry their own private copies of the same navigation helpers: opening the map's menu, waiting for a fragment by its class name, finding or clicking a list row by its text while scrolling the lists, and reading an account's state from the fake backend. The copies are near-identical, drift apart, and each file repeats the imports they need. I want one shared set of these steps that every job test uses, so a new test reads as a short script of user actions and a fix to, say, row scrolling lands everywhere at once.

Right now the abonement job tests define their own openMenu, fragment, all, clickRow, row, views and account as private functions. openMenu clicks the map's btn_menu, waits for MenuContainerActivity and then for MenuFragment. fragment walks the current FragmentActivity's supportFragmentManager and all child managers recursively, and returns the first fragment whose simple class name matches and whose view is non-null. row waits until a shown TextView's trimmed text equals the given string, and otherwise scrolls each RecyclerView in the decor view position by position, idling after each scroll. clickRow climbs from that text view to the first clickable ancestor and clicks it. account pulls the account with a given phone out of AppDriver.server.state(). The account, toll and payment tests use the same shapes under the same names, with their own imports of MenuContainerActivity, ViewGroup and so on.

The cause is simply that each test file grew these helpers locally. Nothing is wrong with their logic, but there are several copies, and since I am about to write more job tests I want the waiting and scrolling behaviour defined once. The natural home is the driver everyone already calls through app, since these helpers only lean on app.await, app.awaitActivity, app.click, app.activity and app.idle anyway. So the navigation steps become app.openMenu, app.fragment and app.clickRow, and the text lookup becomes app.listed. I name it listed rather than row because it reads as the check it is, "this text is listed", and because test bodies use local variables called row, such as the vehicles-count row in companyVehicles, which makes a helper with the same name confusing to read. The backend lookup becomes backendAccount, a plain shared helper, since it is about the fake server's state, not the UI; the new name also says plainly it reads the backend, not the app's screen. The recursive view walk becomes a shared allViews, which the toll tests use instead of their local all.

I keep the semantics exactly: fragment still requires a created view and searches child fragment managers; the row lookup still matches the trimmed text exactly and only shown views, and still scrolls every RecyclerView through its whole item range before giving up on a pass; clickRow still climbs until the row is clickable or there is no View parent. openMenu still waits for both the menu activity and MenuFragment, since tests click menu rows immediately after. Changing any of these would make the shared version subtly different from what some test relied on.

Helpers that are specific to one file stay there: openBuyAbonement, openVehicles and moreMenu in the abonement tests, toolbar and menu in the account tests, and the toll and payment tests' own pieces. moreMenu just switches to app.listed to find the vehicle card before walking up to its RecyclerView child. Some files may still call a local clickRow for now; whether those differ from the shared one needs a look before folding them in.

Beyond this file, the account, payment and toll job tests switch their calls the same way, and each drops imports that only the local helpers needed: MenuContainerActivity, TextView, Fragment, FragmentActivity, ViewGroup where unused. The driver gains the shared methods and their imports, and the backend helper has to be reachable from every test class without qualification.

As for verification, this is a refactor of test code, so the pin is that every existing job test keeps the same assertions and still finds the same screens: the abonement purchase reaching PayAbonementFragment with the right dates, the backend grant and balance checks, the company driver's limits and vehicles, and the suspension history. If any of them start timing out on a fragment or a row, the shared helper diverged from the old local one.